After an order is submitted from the cart, the app opens the cashier screen (ShouYinTaiActivity) by a hard-coded class-name string. A rename or move would not be caught at compile time, and checkout would fail at runtime. Launching it should be type-checked.

Right now the OrderSubmitPost success callback in CarFragment builds its Intent with setClassName and the literal "com.lc.hotbuy.activity.ShouYinTaiActivity". It also has a comment saying that the mine area's checkout pays the order. That string form probably suggests the activity was once treated as living in another module. Since it sits in the com.lc.hotbuy.activity package alongside LoginActivity, I can import it directly. A string reference gives no compile-time check, so a refactor of the class would only show up as a crash when the user taps to pay.

I'll switch to the explicit Intent(getContext(), ShouYinTaiActivity.class) constructor. I'll keep the price, ordernumber and goods_type extras, and clearing checked and calling load() afterwards, exactly as they are, and drop the now-stale comment. GoodAttributeDialog launches the same screen the same way, so it gets the identical treatment. Other call sites using the string form still need a search. A test should confirm that submitting from the cart starts ShouYinTaiActivity with those three extras.